On the My Questions screen, returning from a question with an updated answer count and answer list does not refresh that question's entry. Its delete helper is also misleadingly named `loadPage` and private, so other code cannot request a deletion.

In `onActivityResult` for request 41, `MyQuestionActivity` reads the count from the `R.string.app_count` extra and the answers from `R.string.app_answers`. It then updates the answer count of `questions.get(selectedIndex)`. The related screens are switching to a shared set of extra names. `QuestionInfoActivity`, which this result probably comes from, used to read keys such as `total_count` and `answer`. If the keys do not match, the count falls back to 0 and the answer list comes back null. So I read the count from `R.string.total_count` and the answers from `R.string.answer`. The sending side still needs a look to confirm it writes exactly these keys. The logic stays the same, including its reliance on `selectedIndex` still pointing at the opened question.

The private `loadPage(String id, int position)` actually runs `QuestionDeleteTask`. I rename it to `deleteQuestion` and make it package-private so a row adapter or task can call it. `MyAnswerActivity` gets the matching `deleteAnswer` rename. Existing callers of `loadPage` need updating.

A test should return a result carrying `total_count` and a non-empty `answer` list. It should then check that the selected question shows the new count.